The HRTF sound test screen misbehaves in several ways. Pressing play, stop or next sends a rating to the server, even though only the good, medium and bad buttons are meant to record one, so stray results pile up for the user. Loading a sample freezes the UI while the sound downloads. Leaving or closing the screen before anything has played can fail, because the player is stopped while it is not playing. The volume keys close the screen instead of changing the loudness. The screen should upload only real ratings, stay responsive while loading, close cleanly, and let the volume keys work.

Right now onClick falls out of the switch after every case, and the code after the switch always starts the update_runnable thread. The play/stop branch and the next branch both end with break, so they upload the current hrtf_num and hrtf_level just like a rating does. The comment there even says every button uploads. I want the upload to happen only for the rating buttons. The smallest fix is to have the play/stop and next cases return instead of break. I could move the thread start into each rating case, but that would copy it three times. Returning early leaves the shared tail as the rating path, and I'll rewrite its comment to say so.

The sample loader calls mediaPlayer.prepare(), which blocks the UI thread while the URL buffers. Switching to prepareAsync() stops the blocking. It does mean playback now depends on an onPrepared listener to start the sound. That listener probably needs checking or wiring up elsewhere, so I'll confirm it exists before relying on it. The catch blocks still only print failures.

The release helper calls mediaPlayer.stop() unconditionally before release(). A player that was reset but not yet prepared is in a state where stop is refused on a real device. Guarding with isPlaying() covers that case, and release still follows either way. The null check and setting the field to null stay as they are, so onResume still rebuilds the player.

onKeyDown calls finish() for every key, including volume up and down. I'll skip finish() for those two key codes and still pass the event to super, so the system adjusts the volume.

The test should set the shadow player to assert on invalid state changes. It should then run the screen through pause, stop, restart and resume to cover release on an unplayed player. After a good rating it should confirm that exactly one result for the user reaches the server, which shows play and next no longer upload. It should also send a volume-up key and check that the activity is not finishing.